On an anchor's detail screen, tapping a card in the live list opens the live player with nothing in it. The player cannot tell which show was tapped. Tapping a live card should open the player on that card's own show, so viewers actually see the broadcast they picked.

Today the click handler in AnchorLiveingItemBinder starts AnchorLiveActivity with a bare Intent. The comment says it carries no extras, so the activity has no show id to load from. The item already knows its id through item.getId(). I'll call AnchorLiveActivity.newInstance(getContext(), item.getId()) rather than add extras to the Intent by hand at this site. That keeps the extra's key in one place, next to the code that reads it. The unused Intent import then goes away. I still need to check that newInstance reads the id the way the binder passes it, and whether it sets the flags a non-activity context needs.

For the test, I open anchor 4's pull detail through TJAnchorShowProviderImplWrap. I wait until the TabLayout has more than one tab, then select the second tab, which lists the live shows. Then I tap "篮球联赛第11轮直播" and assert that the next started AnchorLiveActivity plays that same title. That pins down that the id really travels with the intent.